The publisher label ("fabu") on home feed, video and theme list items sometimes shows stale or default text. This happens when an item has an author but no source, or a source but no author. The label should show the item's source whenever one exists, and leave the field alone when it doesn't.

In the HomeAdapter binding methods, the guard before filling `holder.fabu` checks `bean.getAuthor() != null`, but the value written is `bean.getSource()`. The two fields are independent. When author is present and source is null, we call `setText(null)`, which blanks the label. When author is null and source is present, we skip a real value. Because holders are recycled, a skipped update can probably also leave the previous item's text in place. The same mismatch shows up in the banner, plain item and third layout bindings, where the last one also null-checks `bean`. VideoAdapter and ThemeAdapter repeat it.

The fix is to make each guard test the field it actually writes, so every check becomes `getSource() != null`. I could instead switch the displayed value to author, but the label is the publisher, so source is the intended field. I'll keep the guard style consistent with the title and date checks next to it. A test should bind an item with a null author and a non-null source and check that the label shows the source. The reverse case should leave the label untouched instead of setting it to null.